The aspect-ratio height helper, adjustHeight4specificWidth, is reached through several different utility classes and packages, depending on the caller. I want every item and view that sizes an image from a width and ratio to go through one shared home for that helper. That keeps behaviour consistent and leaves a single place to maintain.

MinePrivilegeItem computes its image height by calling adjustHeight4specificWidth on DisplayUtils in com.sollevia.util, with a width ratio of 2.2f. It then writes the result into the RelativeLayout.LayoutParams of imvMinePrivilege. Other callers reach the same-named helper through ViewAnimationUtils in com.sollevia.util or com.sollevia.utils, and one reaches it through DisplayUtils in com.sollevia.utils. The helper is scattered across classes and even across the singular and plural packages. I am consolidating on ViewUtils in com.sollevia.util, so this file only needs its import switched and the one call retargeted. The width, ratio and RelativeLayout cast stay as they are.

The sibling items (MineRecommendItem, the StudyHotTopic items, StudyQARecommendItem, StudyFocusLiveModuleView and PersonalCenterFragment) need the same retargeting. In PersonalCenterFragment, DpUtils also moves to DensityUtils. Whether the old classes can be deleted, and whether any caller remains, still needs a look. I would test that ViewUtils returns the same height the old helper gave for a fixed width and the 2.2f ratio.